The bottom panel and the tabs name the tab identifier in misleading ways: a field and parameter called tab "num" or "index", and a tab method called getSpanCount that really returns the tab's id. I want the naming to say what the value is, so readers stop mistaking it for a position or a grid span.

BottomPanelController keeps playTabNum and fills it from a show() parameter called tabIndex. It passes the value to OnPlayEvent together with playPosition. The value is the key that FavoriteTab gets from getSpanCount(), which returns the tab's id. That same id keys the ContentProvider url map, SongsController.getListByTab and the adapter's setCurrentTab. So "index", "num" and "span count" all hide the fact that this is an id. An id is probably not the same as a pager position, and a reader could easily treat it like one.

I'm renaming the field to playTabId and the parameter to tabId. I'm also renaming getSpanCount to getTabId in FavoriteTab and BaseTab, along with the FavoriteTab doc comment. The other BaseTab subclasses and every caller of show() still need to be checked and updated so everything compiles. Nothing changes at runtime: the same int still flows into OnPlayEvent. No new test is needed beyond making sure the build succeeds and playback events still carry the same tab value.